The home "hot/new" header view no longer compiles. The activity launchers and the room config it calls have changed their entry points: the rank page, the CP ranking and charts web pages, the region room list, and the region list. The header's buttons and region grid need to open the same screens with the same arguments as before, so the home tab builds and works again.

This header view wires five click handlers to other screens. The rank button calls VptMainHomeRankActivity.startPage with tab 0. The charm and room buttons read URLs through RoomConfig.Instance.getInstance(). The region grid item and the "more regions" entry go through a lowercase launcher field on RegionRoomListActivity and RegionListActivity. Those entry points have been renamed elsewhere. The rank activity is now started with a static start. RoomConfig exposes getInstance() directly. The region activities probably expose a Launcher holder with a start method. The discover and voice-chat fragments already have the same updates, so this is part of one sweep across callers rather than a local fix.

I'll just point each call at the new name and keep every argument as it is: context, tab 0, the page URLs, and the region id, source and name. I won't add wrappers or compatibility shims, because the other callers already use the new names directly. The try/catch around the adapter cast in openRegionRoom stays as it is. I still need to check that Launcher.start on both region activities takes the same parameter order. A test, or a manual pass, should confirm that each header button opens the right screen and that a region tap passes the tapped item's id and name.